The ApplicationLoaderActivity cold-start test copies the sample show's release files into place by hand before launching. That hides whether the real start-up path puts the show in place on its own. The test should start cold from the APK assets the way a real first launch does. It should check that start-up loads the show database and tells the download service the application started.

Right now the @Before method, releaseShow, calls ShowFixture.showWindows and then ShowFixture.releaseShowFiles(application). That helper copies config.xml, the menus and the density-specific splash images from the assets into the release folder. So coldStartShowsTheSplashScreensThenHome never exercises the updater's own first-start work: the splash count of 2 could pass even if start-up never wrote those files. The fixture is being reduced to installShow, which runs UpdaterStartupTask, and releaseShowFiles is going away. For this test, though, I drop the pre-install entirely rather than call installShow. The point is that the loader's registered start-up tasks do the installing. So setup only makes the windows visible, and I rename the method to showWindows to match.

A test on the resulting state should check more than the splash children. It should assert that DatabaseService.databaseIsLoaded(application) is true. It should also assert that the next started service is DownloadService. That way the splash config, the database and the download notification all come from the real start-up. Other tests that open screens directly, such as home, search, splash flipper and navigation receiver, still need the show in place, so they call ShowFixture.installShow.